The image compressor currently decodes the compressed bytes back into a bitmap after measuring them, but that decoded bitmap is never used for anything. The file gets written straight from the byte buffer, and the decoded copy is only created so it can be recycled afterwards. This costs memory and a forced garbage collection on every call. The compressor should write the file without that pointless round trip, and the caller's bitmap must stay usable.

Right now, once the quality loop has finished and the size is logged, the method wraps baos.toByteArray() in a ByteArrayInputStream and decodes it with BitmapFactory. It then assigns the result to the local bitmap variable. Nothing reads that decoded bitmap. The file is written from baos via writeTo. The finally block recycles the decoded copy and calls System.gc(). The comment there says the caller's bitmap is spared only because the variable was reassigned. So every call allocates a full-size bitmap and an extra copy of the byte array, and then forces a GC, all for nothing.

I'm dropping the decode and the whole finally block, along with the now-unused BitmapFactory and ByteArrayInputStream imports. I'm not switching to a "recycle the original" cleanup. That would break callers who still hold their bitmap, and the current comment says explicitly that the caller's bitmap stays usable. Removing the cleanup keeps that guarantee. I'll merge the note that the file holds exactly the measured bytes into the comment above the write, since the decode it was explaining goes away. The same-millisecond filename collision is out of scope here. A test should check that the written file's length equals the final compressed size and that the bitmap passed in is not recycled after the call. It should also check that a failure to open or write the file still returns null.